The Echo Orb's tick-gated particles (the ring of orbiting motes and the two sinking trails) are emitted from the renderer. Because rendering happens every frame, these effects fire repeatedly during any tick whose number matches the schedule. At high frame rates the orb gets much denser particle bursts than intended, and the density changes with FPS. Each orb should emit these effects at most once per game tick, so the look is the same at any frame rate and particle counts stay bounded. The per-frame effects should stay as they are.

Right now the render method works out a game tick value and gates the orbiting-mote ring on `tick % 3 == 0`, the main trail on `tick % 8 == 0`, and the secondary trail on `tick % 8 == 4`. The value stays the same over every frame rendered inside one tick, and the renderer is called once per frame. So at 120 FPS with 20 TPS, one orb can spawn the six-mote ring several times in the same tick. The schedule the comments describe ("every 3 ticks", "1 particle every 8 ticks") only holds when frames and ticks line up one to one.

I need a per-entity memory of the last tick on which particles were emitted. Putting a field on `EchoOrbEntity` would work, but that is client-only state inside an entity class, and the problem belongs to the renderer. The renderer instance is shared by all orbs, so I'll keep a `WeakHashMap<EchoOrbEntity, Long>` there. Weak keys let entities that are removed or unloaded be collected without any cleanup code. On each render call I do a `put` with the current tick and compare the returned previous value. Emission is new when there was no earlier entry or the stored tick is different. Then I add this flag to each of the three modulo conditions.

Edge cases: the record has to be placed after the early return that comes before particle emission. Otherwise a frame that bails out would still mark the tick as used, so later frames in that tick would emit nothing. If the same orb shows up in two render passes in one frame, the map now dedupes that too. Comparing the boxed Long with `!=` against a primitive long unboxes it, so it compares values and not references. Rendering stays on one thread, so the non-synchronized map is fine. Anything spawned every frame outside these gates keeps its current per-frame behavior. That is intended for now, but it could be reviewed later.

A test should render the same orb several times with the same tick value and check that the ring spawns exactly six motes and each trail spawns one particle. It should then advance the tick to the next matching value and check that emission happens again.